The custom launcher page has two gaps. Its native ad cache is private to the view, so the ad slots built by the page's composer cannot reach the cache that the view destroys on teardown. The view also never sets up the notification permission prompt or its content when the launcher is created. Both are needed so the page works from the start and the ads it shows are the ones it cleans up.

Right now CustomContentViewImpl keeps a private nativeAdRendererFactory and calls destroyAll on it in onDestroy. The composer is built with CustomContentComposer(this, 2), but it has no way to hand that cache to the ad slots. I'll make the field public as nativeAdProvider with @JvmField, so the composer can read it as a plain field with no getter. onDestroy should then call destroyAll on the renamed field, which keeps teardown and rendering on one shared instance. Creating a separate factory inside the composer would leave its ads out of destroyAll. Nothing else can reference the old name, since it was private and had no getter, so only this class needs checking.

notificationPermissionsHandler is a lateinit LauncherLocationHandler. I'm adding an onCreate(savedInstanceState: Bundle?) override that builds it from launcher and then calls initContent. According to its doc comment, the permission prompt is meant to be registered with the launcher before it starts, so it must run during the launcher's onCreate and not later. The override signature has to match the callback interface, and that needs a look. A test should check three things: the handler is initialised once onCreate runs, initContent runs once, and destroying the view releases the same provider instance the composer used.